The GIF chat item no longer fits the chat code around it. The frame class and the parse listener now live in the room chat gif package, not the old emoticon package. ChatUpdateTipMessage exposes the picture URL as getOriginalUrl instead of getPicOriginalUrl. As a result, GifChatItem and its download thread point at names that are gone. GIF messages in chat should again build, reuse cached frames, and animate. A download that finishes late must not overwrite a view that has since been rebound to another message.

GifChatItem takes the ChatUpdateTipMessage stored in the view's tag and compares its picture URL with the incoming message's URL. If they match, it returns early. If not, it resets frameIndex and looks the frames up in ChatGifCache under the "chat_gif" cache name. On a cache miss it starts a GifDownloadThread for that URL. The thread checks the view's tag again before it hands frames to the item. Every one of these steps goes through getPicOriginalUrl, and the item imports EmoticonFrame from the emoticon package. The message accessor is now getOriginalUrl, and the decode types sit in room.chat.gif, so this code has to follow those names.

I am keeping the logic exactly as it is. I am only switching to the new import and the new accessor, in all three places the item uses it: the tag comparison, the cache key, and the URL passed to the download thread. GifDownloadThread needs the same rename in its staleness check and its log line. Its imports of EmoticonDecodeTask and EmoticonParseListener also move to the gif package. The cache key has to be the same string on both sides, because the thread stores frames under the URL it was given and the item reads them back by getOriginalUrl. The null check on the tag message's URL stays, so a message with no URL still falls through to the cache lookup and the download.

A test should pin down three things. Re-applying the same message does nothing. A cached URL shows its frames without starting a thread. Frames from a download whose URL no longer matches the view's tag are dropped. Other callers of getPicOriginalUrl or the old emoticon package probably exist and still need a look.